In Telugu, when a conjunct followed by a vowel sign comes after an earlier conjunct, the output loses the earlier syllable's inherent-vowel marker. The vowel sign should affect only the current conjunct. Earlier syllables should keep their markers, so the glyph sequence renders correctly.

removeVowelMarkers strips the inherent-vowel markers 'ä' or 'ã'. If one ends the output, only that one is removed. Otherwise, according to its comment, every marker sitting directly before a consonant glyph anywhere in the output is deleted. Take Telugu KA+virama+KA followed by KHA+virama+KHA+sign AA. The vowel sign is meant to change only the KHA conjunct, but the scan keeps walking backwards. It reaches the E4 marker of the earlier KA syllable and deletes it too. The cause is that the backward loop never stops once it leaves the trailing run of consonant glyphs.

My fix is to stop the scan at the first character that is not part of that trailing run, so it covers only the current conjunct. I do this by adding an else-break in the loop rather than rewriting the whole routine. The single-marker-at-end case should stay as it is. I also update the Javadoc to match. The test should pin the KA/KHA sequence and check that E4 survives before the later conjunct while the final sign's glyph still appears.